Our API-level guards in NektarRecordingService compare Build.VERSION.SDK_INT against bare numbers such as 24 before calling the two-argument Html.fromHtml. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is obvious. Runtime behaviour must stay exactly the same. The same cleanup is happening elsewhere in the app.

NektarRecordingService has three places that pick between Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY) and the single-argument Html.fromHtml. They sit in the two alert-dialog builders and in the progress-update path that sets progressDialog's message. Each one guards with Build.VERSION.SDK_INT >= 24. The number 24 is the API level that introduced the flags overload, but a reader has to know that. Lint also tends to prefer the named constant. Build.VERSION_CODES.N is 24, so replacing the literal with it keeps the comparison and both branches identical on every device. I keep the >= operator and leave the else branches untouched.

I considered moving the check into a shared helper that returns the Spanned, since the same if/else appears three times. That would change more structure than a readability cleanup needs, so I only swap the constant. The progress path's comment says exceptions, including a null dialog, are swallowed, and that stays as it is. Elsewhere, ComposeMessage's setElevation guard gets the same treatment with LOLLIPOP, and other literal SDK checks in the project probably deserve a look too. There is no new behaviour to test. A build plus a quick look at dialogs on pre-N and N+ devices is enough.